When a fragment's view is destroyed while its loading dialog is showing, the dialog stays on screen. The teardown is meant to hide it, but that call has no effect, so the popup lingers over whatever screen comes next. It should close reliably when the view goes away.

In onDestroyView, BaseFragment calls lifecycleScope.cancel() first, which cancels the entire scope and not just its pending jobs. Then it calls dismissLoading(). The existing comment states the consequence: dismissLoading launches on the now-cancelled scope, so its body never runs and the visible loadingDialog is never dismissed. After that the reference is set to null, so nothing can close the dialog later.

I'll cancel only the children, with lifecycleScope.coroutineContext.cancelChildren(), instead of the scope itself. Pending show and dismiss coroutines are still stopped, but the scope stays usable. I'll also dismiss the popup directly with loadingDialog?.dismiss() rather than going through a launched coroutine, so the dismissal doesn't depend on the scope at all. The import changes from cancel to cancelChildren.

A test should open the loading dialog, destroy the view, and assert the dialog is no longer showing. It should also check that a show coroutine still pending at teardown does not reopen the dialog.